The people tests only add a person with at most one contact field, so nothing checks what happens when the person editor holds several new fields of the same type and some of them are left blank. The editor should store only the filled values and silently drop fields that contain nothing or only spaces, rather than saving empty phone numbers. The test helper for adding a person should be able to fill several fields of one type, and a test should pin down that a filled field survives and a whitespace-only one does not.

Right now addPerson in PeopleTest takes one value. When metaRadio is not 0 it clicks the last child of llHumanEdit (the add-field button), picks the type in "meta_select_dialog", then treats the new last child of the layout as a MetaDataLayout and writes the value into its child at index 1. That covers one field of one type only. The Dean person currently gets no contact at all, so the case where the editor has several fields of one type, some blank, goes untested. Blank entries that reach the database would show up as empty phone numbers, and that case is easy to break when saving is changed.

I turn the last parameter into varargs and loop over it. I have to grab the add button once, before the loop, because after the first pass the new MetaDataLayout becomes the last child of ll and the button is no longer at that index. On each pass I click the button, choose the same radio, and take the last child again as the block. The second field of the same type should probably go into the same block as its child at i + 1, with child 0 presumably the block's header. That index assumption needs a check against MetaDataLayout. If a second pick of the same type made a new block, the value would have to go at index 1 instead. Varargs is simpler than an overload or a list argument and keeps one-value callers unchanged.

Existing calls such as addPerson(a, "Evans", "Eve", false, 0, null) now pass null as the whole array. With metaRadio 0 the loop never runs, so this is harmless, but javac will probably warn about the inexact varargs argument. I leave those calls alone for now.

In the test, Dean gets R.id.metaHomeTel with "555-0001" and "  ". Then I read Dean's DATATYPE_HOME_TEL metadata from the database and assert exactly one element whose getStrValue is "555-0001". That pins down two things: the filled value is saved, and a value of only spaces counts as empty and is dropped. The later assertion of five humans in total still holds, since Dean is still added once. If saving keeps the blank field today, the editor's save path needs trimming as well, and that is worth checking before relying on the test.